TimedSampler only accepts a SingleSource, which emits at most one value. Sampling a single emission over time periods makes little sense. The sampler should take a multi-value Observable stream so that periodic sampling works on real streams of items.

Right now TimedSampler's constructor takes a SingleSource<T>, along with a period, a TimeUnit, a Scheduler and an emitLast flag, and passes only the source to the MappedValueHolder super constructor. The class samples on a timer, which only pays off when the upstream emits many items. A Single emits one success value or an error, so every interval after the first has nothing to sample. The class also imports io.reactivex.Observer, which suggests the subscription side is Observable-style already. The source type is the mismatch.

I'll change the constructor parameter and the import to ObservableSource<T>. That keeps the generic T and leaves the timing fields untouched. I could instead add an overload or convert the Single internally. Neither fixes the fact that the type doesn't fit. MappedValueHolder's constructor probably needs to accept an ObservableSource too, so I'll check that and any call sites. A test should pin down that several items from an ObservableSource are sampled once per period. It should also cover emitLast at completion.